Several methods in the database layer declare a local as null and then assign it on the very next line, or store a value only to return it. This adds noise and makes the code harder to read. These spots should be tidied into direct declarations and returns, with behaviour unchanged.

In BelbezoDatabase, readPreferences declares user and password as null and then assigns each from Resources.getStringPreference two lines later. getRole sets role to null, assigns it from userCache.getUserRole, and returns it. The same pattern shows up in PropertyTypeCache, where a null valueType is replaced by a new DatabasePropertyType and then returned, with stray blank lines before the return. None of these null initialisations are ever read, so they are pure clutter. I want to touch only this pattern and leave everything else alone.

The fix is to initialise user and password directly at declaration and to return the expression itself in getRole and the PropertyTypeCache method. The null values were never observable, so semantics stay identical. Exceptions still propagate the same way, and a null coming back from getStringPreference or getUserRole is still passed through as before. No callers need to change. Existing tests should still pass, and a quick check that readPreferences still puts the same url and user values into its Properties is enough.